The title-animation code in TitleAnimRunnable passes bare integers to setVisibility: 8 to hide back2ndText and 0 to show back3rdText. One call has a comment saying what the number means, the other has none. Readers have to remember the Android visibility codes to follow the code. The calls should name the visibility states, so the intent is readable without lookup comments and behavior stays the same.

In TitleAnimRunnable.run, mode 0 hides back2ndText with setVisibility(8), and a comment explains that 8 is View.GONE. The default branch shows back3rdText with setVisibility(0) before animating it in, and nothing there says what 0 means. The values are the Android constants for GONE and VISIBLE, so the code works. The trouble is that the meaning lives in comments or in the reader's memory. The sibling runnables, such as HeaderAnimRunnable, TabTransitionTask and the various title animators, use the same literals, so I'm fixing them the same way for consistency.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. A local alias or a helper method would also work, but it adds indirection when the framework already provides named constants. The "8 is View.GONE" comment goes away, since the code now says it. The remaining comment about the 57% collapse still matters and stays. Because the constants have the same values as the literals, behavior doesn't change, so there's no edge case to handle. The only thing to confirm is that the build resolves the new import. There isn't much for a test to check beyond the fact that mode 0 still leaves back2ndText GONE and the default branch leaves back3rdText VISIBLE.